SubmitBaseView exposes its form name, title and toast tip, and its cached request code, only through Java-style getter functions. Kotlin callers and subclasses are meant to read them as properties: formFlag, formTitle, invalidDataMsg and requestCode. Its onActivityResult hook should also fulfil the matching declaration on its supertype rather than stand alone. The values returned and the request-code rules (parent index plus 1000, or the last four digits of the current millis) must not change.

Today getFormFlag, getFormTitle and getInvalidDataMsg simply return formParam.name, formParam.title and formParam.toastTip. A private requestCode field sits behind a protected getRequestCode(). That getter returns the cached value if it is above zero. Otherwise, if parent is a ViewGroup, it computes indexOfChild plus 1000; if not, it takes the last four digits of System.currentTimeMillis(). onActivityResult is declared open. Other classes in the project are moving to the same property style, for example a clickListener assignment, so this base class should match.

I turn the three getters into read-only properties with custom getters. For requestCode I could keep a private field plus a separate accessor, but a single protected var with a private setter and a custom getter on the backing field is simpler. Subclasses can read it and cannot assign it. The caching and both computation branches stay exactly as they are, only writing to field instead. Inside onActivityResult the requestCode parameter shadows the property, which is harmless there.

Switching onActivityResult from open to override only compiles if a supertype declares it with the same signature. That is probably an interface or base type changed alongside, and it still needs a look. Every subclass and caller that uses getFormFlag, getFormTitle, getInvalidDataMsg or getRequestCode() must switch to the property names. A test should pin down that the properties return the formParam fields, that a view inside a parent gets 1000 plus its index, and that repeat reads return the same cached value.